The submit screens send every request to one production API host that is hard-coded into the code: the upload ticket, the photo and video uploads, and the final post creation. Because of this, a submission can't be pointed at any other server. That rules out exercising the submit flow against a local test server, so nobody can check end to end that a text submission reaches the server with the right author, or that an empty author is turned away. Submissions should go to the same configurable base address the rest of the app uses.

In AbstractSubmitDetailActivity, four network calls each build their URL from the same literal production "/api/" address. They are the `post` that fetches the upload ticket, the two `postWithGBFileToUpload` calls for the photo and video uploads (with timeouts of 60000 and 90000), and the final `post` with `httpParamsPostAdd` that creates the submission. No configuration reaches these paths. So a test that starts a local server still has its submissions sent to the real API, and it can't check what was stored.

The fix is to build each of those URLs from `GBApplication.getAppBaseUrl()` with "/api/" appended. That is the same base a test can read back from when it queries `post.list`. I considered a class-level constant, but it would still fix the host at build time. A per-activity override would spread the setting around. A single application-wide base keeps the submit calls consistent with the other network code, which probably uses the same accessor already, though I should confirm that. I leave the parameters, timeouts, `is2XX` checks and logging exactly as they are. Only where the request goes changes. One edge case needs a look: if `getAppBaseUrl()` ever returns a value ending in a slash, the path would get a double slash.

Elsewhere, the test setup has to point the base URL at the test server before the activities run. Other hard-coded copies of the host in other files should probably get the same treatment. The test should open the submit section, reach `SubmitDetailClassicActivity`, and enter text with no author. It should then check that no dialog appears and that `post.list` lacks the text. After it sets an email, a resend should show "Your text has been sent." and the stored list should contain both the author and the text.